Snapshot info returned for a Nutanix VM does not model its VM create spec the way the cluster returns it. The code treats the spec as an ordinary VM with a disk-info list, but a snapshot's spec lists its disks under vm_disks, each pointing through its clone config to the disk address and vmdisk UUID. Because of this mismatch, callers cannot reliably tell which virtual disk backs a snapshot. The spec should expose that structure so the backing disk can be found, and the replication tests should check disk contents through it.

Right now the replication test's diskData helper takes a Vm, walks getVm_disk_info, and reads the disk file named after the first entry's getDisk_address().getVmdisk_uuid() under the cluster's "disks" folder. The test feeds it snaps.get(0).getVm_create_spec(), which only works because the create spec is typed as a Vm. A snapshot's create spec has a different shape: a vm_disks list whose entries carry clone_config.disk_address.vmdisk_uuid. The model type behind getVm_create_spec is changing to match that, so this test has to follow.

I'll split the helper. One small method reads the disk file for a given vmdisk UUID. A new diskData takes the Snapshot_Info itself and resolves the UUID from the first entry of vm_disks through clone_config and disk_address. Passing the snapshot, not the spec, keeps call sites short and hides the navigation. I could instead keep a loop over the disks that returns on the first iteration, like the old version, but get(0) states the intent more plainly. If a snapshot has no disks, the test now fails with an exception instead of calling startsWith on null, which fails either way and is fine for a test. The Vm_disk import is no longer used, so I'll drop it.

There is also a gap in the second-run check. If getSnapshot(vm, GUID2, true) returns null, no snapshot UUID matches it, the loop asserts nothing, and the test passes without checking anything. I'll assert that bootable is not null first. After that, the test should still pin down three things: the first snapshot's disk starts with "first backup", every snapshot after the second run carries GUID2 in its name, and the bootable snapshot's disk starts with "second backup\n[injected".